The view setup code in the photo-editing screens, adapters, fragments and video controller still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Drop them throughout without changing what any screen does.

In PEDistorActivity.initView, each lookup is written with an explicit cast: (ImageView) for cancelIV, sureIV, detailV and btnBack, (ProgressBar) for process, and (CropImageView) for imageView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. This is probably the reason lint flags them, but the build setup still needs a check to confirm it. I'll remove the casts rather than add suppressions, and I'll do the same in the other activities, adapters, the fragment and the video controller, so the codebase reads consistently.

The risk is where nothing gives a target type, for example a chained call on the result. In that case T is inferred as View, so chaining a method that only a subclass has wouldn't compile. Here every call assigns straight to a typed field or local, so it's fine. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Compiling the project is the real test. A quick smoke test of each screen is enough to confirm the layouts still bind.